The restart lambda that redraws the HitIndicator is typed against the unclear names f4.e_2, i0_2, c0.q_2.w and s3.m_2.a, where it should use the real Compose and Kotlin types. That makes it hard to read and to check against the runtime. It should say what it means while keeping the same behaviour.

IntPairContent holds $radius and $receivedHits. Its two-argument entry point, f, casts the first argument to the composer type and unboxes the second Integer, then throws that value away. It computes changed flags from the constant 1 and calls HitIndicator.draw, returning the unit singleton. Every type here has an unclear name: f4.e_2 is a two-argument function, i0_2 is the composer, c0.q_2.w turns the restart flags into changed flags, and s3.m_2.a is the unit value.

I map these to Function2 with invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. This is the same mapping the sibling lambdas (ToggleStyleLambda, ButtonRowLambda, SectionLambda) get, so the codebase stays consistent. I keep the constant 1, which is not a captured flags value. I also keep the Integer unboxing, so a null second argument still throws. A test should check that invoking passes the captured radius and hits through to draw and returns Unit. Other users of f4.e_2 probably need the same rename.